Several date-range filter screens import the Material date picker builders and androidx Pair under invented aliases such as CalendarConstraintsBuilder, DatePickerBuilder and DateRangeSelection. A reader has to look up each alias to learn which library type is meant. The picker code should use the real type names, consistently across screens, and behave exactly as it does now.

Right now this fragment builds its range picker with DateRangeSelection(...) for the preselected range and CalendarConstraintsBuilder() for the constraints. Both are import aliases of androidx.core.util.Pair and CalendarConstraints.Builder. The aliases make it look as if there is a custom selection type or builder class, and the shadowing comment about endDate is already enough to keep in mind there. The statement and transaction history fragments use the same aliases, and some also alias MaterialDatePicker.Builder, so I'll apply the same cleanup in each of them for consistency.

I'll import CalendarConstraints and write CalendarConstraints.Builder(), which reads as clearly as the builder's own API. I'll import Pair directly rather than use kotlin.Pair, since setSelection expects the androidx type. I need to check that no file also refers to kotlin's Pair unqualified, because the new import would take it over. Behaviour stays the same, so compiling each touched file is the check. Existing picker tests, if any, should still pass unchanged.